The DOM document built from a query's rows should have the SbRecordSet element as its root, and each field's "v" attribute should hold the column's exact value. Today callers reading the tree cannot find the record set at the document element. Values with characters like & or < also come back altered.

Right now buildXMLDocumentDOMTree appends the SbRecordSet element to eleDoc instead of to _document. So getDocument().getDocumentElement() probably does not return the record set. Anyone reaching the Meta, Data and Row elements from the document root gets something else or nothing. Attaching it directly to _document makes SbRecordSet the root element. I need to check that nothing else relies on eleDoc being the parent, and that nothing else is appended to the document, because a DOM document allows only one root element.

Field values go through fixupText before setAttribute. That helper probably escapes XML special characters. A DOM attribute stores raw text, and the serializer escapes it on output, so escaping first leaves the value escaped in the tree and double-escaped on output. I'll pass obj.toString() straight through. The new test should pin down that the document element is SbRecordSet, with the Meta count at 2 and the Data count at 3 for three rows. It should also check that a value like tea & <cake> reads back unchanged from the "v" attribute.